The Q&A centre tests do not check what the asker sees when their own question has expired unanswered. The detail screen for such a question should show the "导师有点忙,再接再厉哦~" notice and hide the answer part. Without a test, a regression here would go unnoticed.

The test already walks one user through the Q&A centre. It opens question details, checks the WeChat share URL and title for Q008, then moves on to the all-answered list. It never covers the case where the logged-in user is the asker of a question that has expired. That case differs in what the detail screen shows: instead of an answer, the show_text view should read "导师有点忙,再接再厉哦~", and the yihuoda view should be GONE. I take Q005 to be the expired question in the fixture data, opened with type "0". That needs a quick check against the store.

I'll add this check inside the existing flow rather than in a new test, because the same user is already logged in. I use detail(...) to open the screen. Since loading is asynchronous, I wait on the text with waitFor instead of asserting it at once. Then I assert that yihuoda's visibility is GONE, so the test fails if the answer area ever reappears for expired questions.